The space notes screens (the notes list, the note editor and the activity that hosts them) look up view and menu ids that the shared id holder does not define yet, so the notes feature cannot build or find its views. Every id they use should resolve to the app's real resource id, so the list, editor, toolbar actions and menu entries work.

Right now ViewIds maps a handful of names, such as actionButton, actionSave and container, straight onto com.ElmeRen.R ids. The notes classes refer to names like notesList, addButton, description, shareButton, the actionAdd, actionHost, actionClear and actionInstagram actions, the four menu entries, and notesContainer, but none of these are defined. I could make each class reference R directly, but every other screen goes through this one holder, so I'll add the constants here. Most of them map one to one onto R ids of the same name. notesContainer is the exception: CoordinatorFrameFabBinding.container is the view with id frame, so it maps to R.id.frame. I must not confuse it with the existing container constant, which points to R.id.container. Since actionSave maps to action_save, I still need to check that the camelCase resource names really exist in the layouts and menus.

NotesActivity also has to change. It should add the list fragment with a normal add/commit transaction under NotesListFragment.Companion.getTag(). It should stop implementing NoteEditFragment.NoteEditListener, and its overrides have to match whatever NotesListFragment.NotesListCallback now declares, which still needs a look. A test should launch NotesActivity fresh and confirm that exactly one list fragment sits in the frame. It should then recreate the activity and confirm that no second list is stacked, because that path is guarded by savedInstanceState == null.